When a video upload finishes after the user has left the edit screen, the mapping from the uploaded URL to the local file is lost. The preferences are never opened, so the local video can't be found from its URL later. The mapping should be saved whether or not the screen is still attached.

In the upload callback inside PlayerHolder, the url is stored on anchorVideoInfo.b. Then userEditFragment.prefs is opened lazily, but only if userEditFragment.getActivity() is non-null. Uploads are asynchronous, so the callback often fires after the fragment has detached. In that case prefs stays null and the url-to-local-path mapping is probably never written. The shared preferences file "localVideo.sp" is app-wide and does not depend on an activity. I will open it from the application context via App.instance, and drop the activity check.

I will keep the lazy null check on prefs. The code that writes the mapping afterwards stays as it is. Still to check: that App.instance is always set before this callback runs, and whether anything else reads prefs and assumes it is only set while an activity exists. A test should complete an upload with the fragment detached and confirm that the mapping from url to local path is still saved.